The room name field accepts text of any length, so a user can paste or type an arbitrarily long name that then breaks list layouts and storage. Names should be capped at 256 characters while typing. Duplicate names must still be refused as they are now.

Today the room edit screen refuses a name that is already in use: it shows an "Already added" snackbar and stays open. Nothing, though, bounds how long the name can be. The cleanest fix is a limit on the input itself, so that excess characters never reach the field. Trimming at save time or showing a validation error would be the alternatives, but they only act after the fact. The teacher form gets related validation work, with its save button disabled while the name is missing, so the same kind of tightening probably belongs there too.

I am extending the existing duplicate-name test instead of writing a separate one, because it already leaves me on an open edit screen. Through the til_name TextInputLayout I set a 300-character string on the edit text and assert that its length comes out at exactly 256. That pins down both that cutting happens and where the boundary sits. The test name changes so it describes both checks.